On the correction search result page, the first-use guide can point at an answer bubble on the photo that does nothing when tapped. The guide should only ever highlight a bubble whose answer actually opens on a tap. Otherwise it teaches a gesture that fails on the first try.

The activity keeps a single list, bubbles, described as the answer bubbles on the photo that open an answer when tapped. That description is probably wrong: some bubbles have supportClick off. As far as I can tell, the list holds every bubble in the order of their areas, and the guide built by CorrectStartupTask chooses its target from it. So the guide can land on a bubble that does not respond to a tap.

I could filter bubbles itself down to the clickable ones. That would break whatever relies on it matching the areas one for one, so I am keeping bubbles as the full ordered list and correcting its comment. Next to it I am adding a clickableBubbles list, filled with the bubbles whose supportClick is set, and only the guide reads from it.

Whoever builds the bubbles has to fill both lists and clear both on a new result. The guide code has to switch to the new list, and it needs a look for the case where the list is empty: then it should skip the bubble step rather than pick nothing or crash.

A test should load a result that mixes clickable and non-clickable bubbles and check three things:
- the guide targets a clickable one;
- bubbles still holds every bubble in area order;
- a result with no clickable bubbles shows no bubble guide.